The card editing screen has two rows that do nothing useful when tapped. The cover row (type 200, titled "封面") falls through to generic handling, so the user cannot pick a new cover photo the way they can for the avatar. The card-show row (type 121) also has no dedicated handling, so the user cannot switch whether the card appears in the card show. The cover row should open the same photo choice as the avatar, with the cover's type passed along. The card-show row should show a checkbox that the user toggles with a tap.

In getChildView, the row for type 100 titled "头像" is the only photo row whose click calls modify; the image rows (106, 114, 117) have their own branch that calls showSelectImagePopwindow. It shows the image, loads it through loadImage with the group's host, and on click calls mAddClick.modify with a hard-coded 100. A cover row of type 200 titled "封面" has the same shape: a picture that opens the photo choice. Right now it probably drops into whichever later branch matches, or none. Type 121 has no branch at all, and nothing in the row can show an on/off state.

For the cover, I fold the condition into the avatar branch rather than copying it. I pass type instead of the literal 100 to modify, so the screen can tell avatar from cover. The screen's modify handler probably needs a look to check that it accepts 200 and routes the chosen photo to the cover field. Adding a whole new AddClick method just for this seems heavier than it needs to be.

For card show, the row layout needs a CheckBox with the id check_child. I have to confirm it exists in the child layout, since findViewById would otherwise return null and the row would crash. Views are recycled, so the reset block at the top must hide the checkbox for every row, the same way it already hides the contact text. The 121 branch then shows the checkbox and sets it from whether bean.getContent() equals "1". Content that is null or anything other than "1" reads as unchecked, and a tap turns it into "1".

The click goes on the row, not the checkbox. The row flips the content between "1" and "0" and calls notifyDataSetChanged, so the checked state always comes from the bean and cannot drift from it. A tap on the checkbox itself would toggle only its own view state without updating the bean. Making it non-focusable and non-clickable in the layout is probably worth checking.

Tests should cover four things: a recycled 121 view reused for another type hides the checkbox; tapping the row twice returns the content to its original value; a cover tap calls modify with 200; and an avatar tap still calls modify with 100.